The editor's Robolectric driver cannot yet act like a real user in the editor. A click sent right after the previous one is ignored by the tool menu's 500 ms guard against double taps. Strokes can only be given in screen coordinates, not at places on the photo. Letting time pass also leaves view animations stuck, so buttons and panels never finish appearing or hiding. History tests for undo, redo, revert and compare need tool clicks that take effect, brush strokes at chosen image pixels, and animations that actually run while the driver idles.

Right now `idleFor` moves the main looper forward in 16 ms steps and draws the decor view into an offscreen canvas after each step. That advances the posted work, but view animations read their time from the drawing time held in the root's `mAttachInfo`. Nothing in this offscreen draw seems to update that value, so every frame probably draws at the same moment and animations never move on. I can fix that inside the loop. I fetch the attach info once with `ReflectionHelpers` and set its `mDrawingTime` to `SystemClock.uptimeMillis()` before each `root.draw`. The alternative is to reach into each animation and force it to end, but that would have to be done per view and would skip the states a user actually sees.

For clicks, the tool menu ignores a tap that comes within 500 ms of the one before. A test that calls `performClick` straight away can therefore be silently dropped. `click(id)` idles 500 ms, then performs the click, then idles 500 ms more so the click's work and any animations it starts have finished. The idle before the click looks wasteful, but it is what makes two `click` calls in a row both count.

`stroke` takes pairs of image pixel coordinates. It maps each pair into the GL view through `getImageRect()` scaled by `TouchRetouch4Lib.getImageWidth()` and `getImageHeight()`. The first pair is sent as a down event, the last as an up, and any in between as moves, with event times rising by the index. It then idles 100 ms. A single pair would only send a down and no up, so callers need to give at least two points. Tests should check that one stroke changes the pixels and enables undo, that undo restores the original exactly and redo restores the retouch, and that clicks made in quick succession all take effect.